On the profile edit screen, tapping the nickname opens the nickname editor, but tapping the status does nothing. Users have no way to change their status message from this screen. Tapping the status should open the status editor, the same way the nickname opens its editor.

ProfileEditFragment takes the nickname and status TextViews from the layout. Only the nickname gets a click listener, which navigates with R.id.action_to_nickname. The status view only displays the value from profileFlow. The status editor itself is ProfileStatusFragment. It shares ProfileViewModel through activityViewModels() and fills its field from the profile's statusMessage, so edits there can be saved from this screen. What's missing is the way in.

I'll copy the nickname pattern and give status a listener that calls findNavController().navigate(R.id.action_to_status). The action has to exist in the nav graph, and its destination has to be ProfileStatusFragment. I still need to check that. I'll also update the class KDoc so it says the screen opens both editors. A test should confirm that tapping tv_profile_edit_status goes to the status destination and that the nickname navigation still works as before.